Deserializing the pick-and-go scan-to-check-in response is wired to the wrong adapters. Each level of the model (the outer response, the data payload, the scan result and each error) must be parsed by an adapter built for that exact level and type. Today the envelope and response adapters sit on the wrong levels, and the result and error levels point at adapters that no longer match. The app needs this response to parse into the full nested structure so check-in results and errors reach the user.

Each nested type in PickAndGoScanToCheckin exposes a static typeAdapter(Gson) factory that returns an adapter from the unnamed package. ScanToCheckinResponse currently returns PickAndGoScanToCheckinEnvelope.Adapter. ScanToCheckinPayload returns PickAndGoScanToCheckinResponse.Adapter. ScanToCheckinResult and ScanToCheckinError use PickAndGoScanToCheckinResult.Adapter and PickAndGoScanToCheckinError.Adapter. The envelope adapter belongs one level down, on the payload that holds getPickAndGoScanBarcode(), and not on the outer object that holds getData(). Because these adapters live in separate classes rather than generated ones, nothing keeps them in step with the accessors. A mismatch here probably means a generic type error at build time, or a parse that reads the wrong JSON level and leaves fields null.

I could swap the two envelope and response adapters and leave the rest alone. But the adapter classes elsewhere in the project are being renamed together: ShoppingList, ShoppingLists, PerformOrderAction, and the parallel PickAndGoCancelShop, which has the same swap between its Envelope and Response adapters. So I point each level at the adapter that now matches its type. The response gets CheckinDataResponse.CheckinDataResponseAdapter, the payload gets PickAndGoScanToCheckinEnvelope.Adapter, the result gets CheckinResult.CheckinResultAdapter, and the error gets ScanToCheckinErrorImpl.Adapter. I also update the imports to match.

I still need to check that each new adapter's generic type matches the factory's return type, and that it reads the field names declared by the @SerializedName accessors. A test should parse sample JSON through the full path: data, then pickAndGoScanBarcode, then the errors list with a name on each. It should assert that every level is non-null and the values match. It should also cover an empty errors list and a missing errors field.